During native video playback the app never learns the playback time the device reports, so it cannot show or track where playback currently is. Resuming from pause also misbehaves: the "playback_play" command goes through a pause call with a string flag, and the view's own record of whether playback is running is not updated. Playback time should be received while a playback is open and stop when it closes, and resume should reliably unpause.

When the main channel (channel 0) starts playback, only the monitor is registered as an AV listener for it. The playback time, which the device sends on a separate channel (4099 per the inline note, probably IAVListener.DEFAULT_CHANNEL_TWO), has no listener, so this class never receives it even though it implements IAVListener. I will register `this` on DEFAULT_CHANNEL_TWO for the same did just before playbackStart. In the close path I unregister it using curDid. That call sits between the playbackRemove loop for the sub-channels and the playbackClose loop for channel 0, so the registration does not outlive the session. I assume curDid matches the did I registered with; that needs checking if playList can ever hold more than one did.

For "playback_play" I switch from playbackPause(curDid, "false") to playbackPauseControl(curDid, false), which takes a real boolean. I also set playbackState = true so the local state matches the device. A test should check that time callbacks arrive after start and stop after close, and that a resume after a pause sets playbackState to true.